The flag calls in the job material setup pass a bare 7L, and similar files use other bare numbers. Readers must already know what each number means. Replace these with the framework's named flag constants so the intent is readable. Behaviour must not change.

Today the initialisation block reads DEFISSUECOST. It then marks unitcost, linecost and vendor with flag 7L set to true, and turns the vendor flag back off when directreq is true. Any exception in that block is swallowed. The number 7L says nothing by itself. The surrounding comments also don't say which flag it is, so the vendor exception for direct requisitions is hard to follow. I plan to use the existing MboValue.READONLY constant rather than define a local constant in this class. The related classes are being moved to MboValue constants as well: NOACCESSCHECK for 2L and REQUIRED for 8L. Sharing one vocabulary is better than each class keeping its own copies.

The main risk is a silent change in behaviour. I need to confirm that READONLY really carries the value 7L in the framework. I also need to check whether MboValue is imported here, because the ClassSpec change had to add that import. A test should confirm two things. A record with directreq false keeps all three fields read-only. A record with directreq true leaves vendor editable while unitcost and linecost stay read-only.